The start-harness UI tests idle far longer than they need to. They wait 100–200 ticks after opening screens, clicking or using shortcuts, so every run is slow. The waits should be cut to short ones, while each test still checks the same screens, clipboard contents and saved waypoints.

In TeleportStartTest the script opens the map with "key m tap" and waits "tick 100". It then opens the context menu, captures a screen and presses escape, and waits another "tick 100" before switching to creative. The other start tests look the same. EditWaypointStartTest waits 200 ticks after a click. KeyboardClipboardStartTest waits 150 ticks after clipboard keys. DimensionBrowseStartTest and OrganiseWaypointsStartTest use 100 and 150, with 20 after the dimension-picker click. These waits look like wide safety margins and not real requirements. The screen probably settles within a few ticks, and the short waits these tests already use (5 and 10 ticks) point the same way.

I mean to replace the long waits with "tick 8" and the 20-tick waits with "tick 4". I will leave the existing 5 and 10 tick waits alone. I still need to confirm that nothing asynchronous, such as saving to minecraft_overworld.json or a clipboard write, needs longer than 8 ticks. The assertions stay exactly as they are. They pin down that a smaller wait still gives the same screens: no "Teleport" entry before op and one after it, plus the same clipboard output and saved state.